The opportunity-list screen filter pop-up remembers the stage and fund picked on an earlier list. When I open another list type and confirm without touching anything, the old stage still gets sent. Results come back wrong. Each opening should reflect only that list's checked items.

PopupWindowScreenUtils is a shared singleton, and it holds the selection strings stagestr, fund, code1 and code2. getShareDialog stores the funlist and stagelist it is handed, then shows the dialog, but it never resets those strings. They only change when a tag is tapped. So if the user picks a stage on one list and later opens the filter on another list, such as one with no stages, and confirms right away, the stale stage code goes out with the request. The fix I want is to derive the selection from the lists themselves on every open. I clear all four strings to empty. Then I scan funlist and stagelist for items with getCheck()==1 and take their text and code. The lists belong to the caller and keep their checks between openings, so a list's own earlier choice is still honoured. This works better than just clearing, which would drop a pick the user made on the same list.

An empty stagelist leaves stagestr and code2 as empty strings, which is the point. If several items are checked, the last one wins. The class comment needs updating too. A test should open a second list type after a stage was chosen elsewhere, confirm without changes, and check that the unfiltered results come back.